On the boss member home, the header has a "出海帮忙" entry, but tapping it does nothing. A signed-in user who taps it should get the member popup that matches their state. Someone who is not a member should see "您还不是老板会员", and someone on the trial should see "您正在体验老板会员". A signed-out user should be taken to the login screen instead. The entry is a visible call to action, so a dead tap misleads users and loses people who would otherwise learn about or join the membership. The behaviour also needs test coverage so it does not break silently again.

The header view of BossMemberIndexActivity has an entry with id tvMemberEntry that shows "出海帮忙". The header setup wires click listeners for other views but none for this one, so a tap falls through. The member popups already exist on this page, and BossMemberIndexActivityTest already checks them: it waits for the user info to arrive, settles, and checks whether a dialog appeared. The missing piece is the link between the entry and that popup logic.

The smallest fix is to attach a click listener to tvMemberEntry in the same place the other header listeners are set, and have it call one handler, onMemberEntryClick(). That handler decides between login and the state-specific popup. I still need to check whether that handler already covers both branches or needs to be written or extended. The alternative is to branch inline inside the listener, but that would scatter the member-state decision across the header setup. Keeping the decision in one handler means the login check and the popup choice sit next to each other.

There are two edge cases. The first is a tap before the user card has loaded. The signed-in tests avoid it by waiting until getUserInfo() is non-null before clicking. I should confirm the handler behaves sensibly if user info is still null, probably by not showing a popup for an unknown state. The second is the signed-out case: with an empty token, the tap must start LoginActivity rather than show a dialog.

The tests should pin three outcomes. With token-10003, the dialog titled "您还不是老板会员" appears. With token-10004, the dialog titled "您正在体验老板会员" appears. Signed out, the next started activity is LoginActivity. Two test-setup details matter. First, the stub's BossRoutes keeps a static STATE map, and CompanyVerifyActivityTest may already have changed 10003's membership, so the test has to clear the "token-10003" entry before relying on it. Second, the trial case depends on the stored "boss_member_pop_not_normal" preference, so the test sets it explicitly rather than assuming a default. I'll also update the class doc comment to mention the entry.